On the contract details approval page, a failed approval on the non-accounting (old) path does not simply stop. It falls through into the logic meant for the accounting path, which saves the invoice amount. A failed approval on that path should do nothing further and leave the page open.

Right now the approval callback on `balApproval` checks `isTgUseOld && isSuccess` together. It posts `todoRefresh` and calls `finish()` only when both hold. Any other case goes past that block. The code after it is probably the accounting path, which saves the invoice amount and closes the page when that request returns. So when `isTgUseOld` is true but the approval fails, the accounting handling runs anyway. The two conditions are answering different questions. `isTgUseOld` picks the path, and `isSuccess` only matters inside the non-accounting path.

I'll split them. The outer branch tests `isTgUseOld` alone, and inside it a failed result returns early. Success keeps the same refresh-and-finish behaviour as before. The accounting path is still reached only when `isTgUseOld` is false, and its handling of `isSuccess` stays as it is. I'll also reword the comment so it describes each path on its own. A test should pin down two things: on the old path, a failed result neither finishes the page nor triggers the invoice save, and a successful result still posts `todoRefresh` and finishes.